In the cover image picker, when a page of images loads and a previously chosen URL is restored, the checkmark moves to the matching image but the preview and the current selection stay on the newest image. The preview and selection should follow the restored image, so that what the user sees matches what is marked.

Right now, after `mAdapter.addData(list)`, the loop over `mAdapter.getData()` sets each item's `isSelected` by comparing `item.uri` with `mUrl`. It then calls `notifyDataSetChanged()`. That clears the newest image's flag and sets the flag on the match, but `selectedItem` still references the newest image, and the preview still shows it. The existing comment even admits this mismatch.

I plan to update `selectedItem` inside the same loop whenever an item matches, and call `processImageUri(item.uri)` so the preview is redrawn. I skip this when the match is already `selectedItem`, so an unchanged selection isn't processed again on every page load. If nothing matches `mUrl`, no item stays flagged while `selectedItem` keeps its old reference. That existing gap probably still needs a look. Tests should check that after loading, `selectedItem` is the image whose uri equals `mUrl`, and that the preview is processed only once for it.